Subclasses of the batch download manager, such as the download group, reach in and zero the four progress counters themselves when they cancel. That spreads the counting rules outside the class and makes it easy to forget one counter. Subclasses should be able to start counts over without touching the fields.

Right now totalCount, pendingCount, successCount and failureCount are protected. DownloadGroup.cancel() clears its tasks and then sets each of the four back to zero by hand. The class comment says totalCount counts wait events since the last completion or group cancel, and pendingCount counts those still without a success or failure. So the base class owns that meaning, but any subclass can edit the numbers piecemeal and break it.

I will make the four fields private and add one protected reset method that zeroes all of them together. DownloadGroup.cancel() then calls it after tasks.clear(). I could have kept the fields protected and only added the helper, but then the direct writes would still compile. Other subclasses that touch these fields probably exist, so I still need to check for anything that will no longer compile.

The counts are a mix of atomic and plain ints, and the reset does not change how any of them are accessed. A test should cancel a group partway through a batch, then start new downloads, and check that progress and completion are counted from zero.